The RecyclerView adapters in the list fragments use unclear short method names like b and a where the standard adapter callbacks belong. They also import BookAdapter from a ui.adapter package. The adapters should use the standard callback names and the correct import path so they compile and get called.

In DownloadedBookListFragment, the inner adapter declares an @Override method named b(ViewGroup, int) that inflates row_local_list_card and returns a BookViewHolder. The fragment also imports BookAdapter from net.melsafen.jhub.ui.adapter. Sibling adapters follow the same pattern: b(holder, position) stands in for binding, and a() stands in for the item count. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, so these methods probably either fail to override anything or depend on a base that uses odd names. BookAdapter now lives in net.melsafen.jhub.adapter.

I rename the method to onCreateViewHolder and keep its body exactly as it is, then update the import. I could keep b and add a delegating override instead, but that leaves two entry points and confusing names. So I rename across every subclass in one pass, including the super calls and the comments that mention b(int), which becomes getItemViewType.

Other adapters and their base classes still need checking to make sure nothing calls b directly. A test should confirm that the book list inflates row_local_list_card rows through onCreateViewHolder.